The HTTP client wrapper for the camera app's server API is very hard to read and maintain. Its public methods return a type with an unclear short name, and the network types it uses (media type, request body, multipart part, raw response body) have equally opaque names. The avatar upload also builds its multipart header by hand. Every caller depends on these types. I want the client expressed in the ordinary RxJava, OkHttp and Retrofit types that developers recognise. Every endpoint must behave exactly as before: the same paths and field names, and for the avatar, the same "file" part sent as image/jpeg.

Each public method on CHttpClient passes a service call through RetrofitManager.getInstance().toSubscribe and returns it typed as h_2 of some CResponse. getFirVersion instead returns h_2 of m0, which is the raw body. Nothing about these names tells a reader that h_2 is the reactive stream that callers subscribe to, or that m0 is the response body. Apart from feedback's rule for leaving out empty fields, the only method with real logic is modifyAvatar. It gets a media type from a0.c("image/jpeg") and wraps the file in an i0. It then builds the Content-Disposition value itself: "form-data; name=", the part name passed through b0.d, and "; filename=" plus the file name when the name is not null. It validates the header name with x.a, pushes the name and the trimmed value into a header builder's list, and turns that into a part with b0.b_2.a.

The problem is readability, not behaviour. This file cannot move to the named library types alone, because the types appear in signatures shared with other code. HttpApi declares the service methods with the same opaque return and parameter types and with short annotation names such as e_2, n, c_2, k_2, p and s. RetrofitManager builds the client and holds the retrofit instance under opaque types too. Callers such as MainActivity consume the returned streams. So in the same change HttpApi needs to move to retrofit2.http annotations (FormUrlEncoded, POST, Field, Multipart, Part, Query and so on) and to return Observable. RetrofitManager needs Retrofit, OkHttpClient and the RxJava2 call adapter, and toSubscribe must hand back an Observable. The callers and anything else that imports these types still need a look.

For the signatures I use io.reactivex.Observable everywhere h_2 appears, and okhttp3.ResponseBody for getFirVersion's raw body. The doc comments stay as they are, including the notes that some values travel under different form field names (deviceModel as "name", guestId as "mobile", userId as "ownerId") and that deleteAccount takes no userId.

For modifyAvatar I could keep the hand-built header with readable names. But MultipartBody.Part.createFormData("file", file.getName(), requestBody) does the same work as a single library call: it builds "form-data; name=…; filename=…", probably quotes the values the same way b0.d did, and attaches the body. The body becomes RequestBody.create(MediaType.parse("image/jpeg"), file). The media type stays fixed at image/jpeg whatever the file is, as the existing comment says. Keeping the manual header code would only preserve a fragile copy of logic the library already owns.

Edge cases. The old code skipped the filename when the name was null. File.getName never returns null, so in practice the filename was always added, and createFormData adds it as well. The old path trimmed the disposition value and validated the header name explicitly. The library builds the same header internally, so these steps do not need repeating. The userId for the avatar call is still sent outside the multipart body, as a query parameter in HttpApi. The feedback method's rule of skipping an empty userId or mobile while always putting content stays as it is.

A test should capture the outgoing avatar request. It should check that there is one part whose Content-Disposition names "file" and carries the file's name, that the part's content type is image/jpeg, and that userId appears as a query parameter. It should also check, for a few form endpoints, that the form field names the server receives are unchanged. Finally, callers should still compile against the new Observable return types.